The SharedState fields that hold the current face-part choices have names that don't match what they store. selectedHead holds the eyes index, selectedFrame holds the head, selectedMouth holds the nose, and selectedBackground holds the mouth. selectedNose holds the active category, and selectedEyes holds which camera is in use. Every reader has to carry a mental lookup table, and comments exist only to explain the mismatch. This makes mistakes easy when touching the camera overlay, the editor, or the sticker code. Each field should be named for what it holds, and behaviour should stay exactly as it is today.

In FaceGraphic's constructor, the eyes load from SharedState.selectedHead unconditionally. The head, nose and mouth load only when selectedFrame, selectedMouth and selectedBackground are positive, and a comment spells out that pairing. Elsewhere in the class, selectedEyes == 0 decides three things: whether the eye points get swapped on odd frames, and which rotation sign the nose and head matrices use. That value is clearly the camera facing, not an eye choice. The cause is just stale naming. The fields were probably repurposed at some point and never renamed.

I am renaming everything in place instead of adding accessor methods or a mapping layer on top of the old names. That option would be cheaper, but it would keep the misleading names in SharedState for the next reader. The mapping becomes: eyes to selectedEyes, head to selectedHead, nose to selectedNose, mouth to selectedMouth, category to selectedCategory, and camera facing to cameraFacing. The trap is ordering. selectedHead, selectedNose, selectedMouth and selectedEyes all keep existing but change meaning. A naive search-and-replace would chain them and corrupt the result, so each use site needs to be translated from its old meaning in one pass.

Every user of SharedState has to move together, or the build breaks or, worse, compiles with the wrong meaning. That covers the constructor and the facing checks in FaceGraphic, restoreSelection and stepFilter in CameraActivity, and highlight and stepPart in EditorActivity. It also covers the detector builder and applyStickerParts in StickersArea, plus the tests that set or assert these fields. SharedState's own declarations and any defaults or persistence still need a look. If values are saved under keys derived from the field names, stored selections could be lost.

The behaviour to preserve is specific. The eyes always load, and the other parts load only when positive. The swap and the rotation signs follow cameraFacing == 0. The detector uses a larger minimum face size and prominent-face-only mode when cameraFacing == 1. Tests should pin these down: a head index of 1 puts the head on the face, and stepping the nose category moves selectedNose. The existing camera and editor tests, updated to the new names, should pass unchanged in meaning.